The trash-availability check in TrashUtils is called hasTrash2(). The name is unclear: the "2" suggests a second or alternate variant, and nothing says it is a yes/no query. Give it a name that plainly says it asks whether a trash can be used. Update every caller to match so the delete confirmation and cleanup code reads clearly.

TrashUtils.hasTrash2() only returns FileUtils.getInstance().hasTrash(). Its callers use it to decide whether the trash can be used. FileDeleteAction checks it twice to decide whether the confirmation dialog offers Move to Trash as well as permanent delete. TempDirCleaner checks it before calling moveToTrash2. TrashUtils's static initializer checks it to decide whether to create a ~/.Trash folder on non-Windows, non-Mac systems. The "2" says nothing about the method's purpose, so I'm renaming it to isTrashAvailable(), which reads as the boolean question it is.

I'll do a plain rename rather than keep the old name as a deprecated alias. The callers I know of are these few spots, so I can update them all. I still need to search the whole project for any other use of hasTrash2 before removing it. Behaviour shouldn't change: same return value, same dialog branches, same trash-folder creation. moveToTrash2 has the same naming oddity, but I'm leaving it alone here. Compiling is the main check. A small test could confirm that isTrashAvailable() matches FileUtils.getInstance().hasTrash().